The discovery service code declares, throws and catches an exception type whose name, h_2, tells a reader nothing. DeviceManagerService, the DiscoveryService and DiscoveryService2 interfaces and DiscoveryClient all use it, so anyone who implements or calls these RPC methods has to import and catch a type with no clear meaning. Every transport, protocol and argument error in this layer should instead surface as Thrift's standard org.apache.thrift.TException, which callers already understand and catch by that name. Which methods fail, and under what conditions, should stay the same.

At present, DeviceManagerService imports ie.h_2 and declares it on ten of the DiscoveryService methods it overrides: getCurrentUserInfo, the listener registration pair, exchangeDeviceServices, getFullDeviceInfo, getDeviceServices, getDeviceServicesBySid, getLocalService, and remoteServicesFound and remoteServicesLost. The private loadDevices helper declares it too. The type is also constructed directly. exchangeDeviceServices throws it with "Illegal Arguments. Device/Services cannot be null :" plus the list when the list, its device or its services are null. Both remoteServices methods throw it with "None of the arguments can be null". It is also caught inside the runnable that exchangeDeviceServices starts through ThreadUtils.runInThread, where the failure is only logged.

The problem is that the name h_2 says nothing about what the exception is. The interface javadoc says these calls fail "from the transport or protocol layer", which is exactly what Thrift's TException represents. Using TException makes the contract readable and lets callers use the exception type they already expect from Thrift-style RPC.

I don't want to keep h_2 and add a wrapper or alias. DeviceManagerService implements DiscoveryService, and an override cannot declare a checked exception that the interface method does not allow. So the interface and the implementation must switch together. The same holds for DiscoveryService2 and DiscoveryClient, because loadDevices calls getLocalRegisteredServices through the registrar, and that call's throws clause has to be compatible with what loadDevices declares. A partial switch would not compile. The simplest consistent move is a straight replacement everywhere. I'll keep the messages, the null checks, and the swallowing of errors in the background thread as they are. TException has a String constructor, so the throw sites translate directly.

There are edge cases. The catch inside the Runnable must still name the checked type that remoteServicesFound declares, otherwise the compiler will reject it. Inside DiscoveryClient, the protocol calls such as outputProtocol_.H and inputProtocol_.o probably still declare whatever they declare today. Those need a look, because if they throw something that is not a TException or a subclass of it, the client methods won't compile after the change. The ie.i_2 import stays in this file; I'm not touching it, and what it refers to is unclear.

Beyond the files I'm editing directly, I still need to check for other implementers of DiscoveryService or DiscoveryService2, any processor that dispatches to them, and any callers that catch h_2 by name. All of those have to move to TException as well. Otherwise they will fail to compile, or a catch will no longer match the exception that is actually thrown.

Tests should pin down the observable contract, not the type rename alone. exchangeDeviceServices with a null list, or a null device or services, should throw TException whose message starts with the illegal-arguments text. It should return without waiting when its inputs are valid. remoteServicesFound and remoteServicesLost with any null argument should throw TException with "None of the arguments can be null". getLocalService with an empty sid should return null. A failure during the background remoteServicesFound call from exchangeDeviceServices should be logged and not reach the caller.